The timing wrapper around content items still targets the content SDK's item interface through single-letter methods (a, b, c … v) and a single-letter interface type. The rest of the module, including the list view and the fragment, now calls items by descriptive names like getTitle, getThumbUrl, isNeedDownloadApp and onClicked. As it stands, the wrapper no longer lines up with its callers or with the SDK interface it is meant to implement. The wrapper should expose and forward the same descriptive accessors, with its timing and click tracking unchanged, so the module compiles and reads consistently.

TimedContentInfo is a decorator. It implements both ContentInfo and an item interface from com.telmeno.core.contentsdk.base.info, and it holds a delegate of that item type. Every overridden method reads System.currentTimeMillis(), forwards to the delegate, and prints the elapsed time through StringDecoder if it exceeds 1692001317122L. The view-click method also calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The problem is the names. Today both the delegate type and the methods have single-letter names (b, a(View), b(View), c through v), and it is unclear what each one means from the name alone.

The callers have moved on. ContentBaiduInfoItemBaiduView now reads items through getDuration, getSmallImageUrls, getThumbUrl, getBrandName, isNeedDownloadApp, getAppPublisher, getAppPrivacyUrl and getAppPermissionUrl. ContentBaiduInfoFragment casts to TimedContentInfo and calls onClicked(view), and it receives List<InfoData> in onLoadedContent. CpuContentLoader builds List<InfoData> as well. So the SDK item interface is now InfoData with descriptive accessors, and this wrapper has to follow it or nothing compiles. I read the mapping from the methods' return types and from how the view uses them. The int methods f, k and l become getPlayCounts, getDuration and getCommentCounts. The boolean o becomes isNeedDownloadApp, and the long v becomes getScore. a(View) and b(View) become onExposed and onClicked, with the click tracking staying on onClicked. The String methods map to title, thumb URL, app package name, brand name, publisher, version, privacy URL, permission URL, hot word, image, author, label and update time. The two lists are getImageUrls and getSmallImageUrls.

One alternative is to keep the single-letter methods and add named aliases on top. I'm not doing that. The @Override annotations must match whatever InfoData and ContentInfo declare now, and the callers already use the descriptive names, so keeping the old names only leaves dead methods that can drift apart. The cleaner fix is a straight rename of each override together with the delegate call inside it. The timing block and its threshold stay exactly as they are, since this is a naming change and not a behavioural one.

The main risk is pairing a name with the wrong delegate method. Several methods share a signature: many return String, f, k and l all return int, and h and i both return List<String>. A swapped pair still compiles but shows the wrong data, for example thumb URL against image, or duration against comment count. I have to check each pairing against the InfoData declaration rather than rely on position. ContentInfo probably declares the same accessors, because the view calls getTitle and getLabel on a ContentInfo. The return types must agree across both interfaces so that one override satisfies both. There is also a block between onClicked and getTitle that I need to check for leftover single-letter names.

Other places need a look too. Anything else that constructs TimedContentInfo must now pass an InfoData. Any remaining caller that uses the old letters or the older names (getVideoDuration, getImageList, getCoverImage, getAppName, clickView and similar) has to be updated, along with the files the callers already touch.

For tests, I want a stub InfoData where every accessor returns a distinct value. Wrapping it should show that each named getter on TimedContentInfo returns exactly the delegate's matching value; this is what catches swapped same-typed pairs. onExposed and onClicked should each reach the matching delegate method exactly once, and only onClicked should trigger the tracking call.